The notification comment list binder is declared over Any, so the item type is never checked at compile time. A NotifiedCommentEntry is only enforced by a cast inside the bind method, and a wrong registration fails only when the row binds. Like and gift avatar clicks also open the profile through their own private route rather than the shared profile screen entry point used elsewhere. The binder should be typed to its real entry, and those avatar clicks should open the profile the same way other screens do.

NotifiedCommentAdapter extends the multitype ItemViewBinder with Any as its item type. onBindViewHolder takes entry: Any and casts it to NotifiedCommentEntry before use. Many sibling binders have the same shape, including NotifiedAnswerAdapter, ProfileTagBinder, the channel adapters and the Pro/Popular binders. They are all being narrowed to their real item types in the same pass, so this file should follow. I'll change the generic parameter to NotifiedCommentEntry and make the override take entry: NotifiedCommentEntry. The existing "entry as NotifiedCommentEntry" cast then does nothing, but it is harmless, so I'll leave it. The registration site probably needs a look to confirm it registers this binder for NotifiedCommentEntry, since the generic now constrains it.

In the like and gift branches, the avatar click calls openUserSpace(context, fromUser). I want these to go through ProfileActivity.startWithBriefUser, the same entry point ProfileClickListener uses. That keeps one way of opening a profile. Wrapping the call in another local helper would only add indirection. Comment avatars still go through the listener, and the existing comment says that difference is intentional, so I'll keep it. Whether openUserSpace becomes unused, and can go, should be checked once both call sites move. I'll need the ProfileActivity import.

For tests, a bind test should check that tapping the avatar on a like row and on a gift row starts ProfileActivity for that entry's fromUser. It should also check that tapping the row body still calls listener.onItemClick with the fromComment. Compiling the list setup confirms the binder is registered for the right class.